The view binding classes for the launcher's screens, including the pro TV favorites activity, look up their views through a helper with unclear names: `c_2.c` and `c_2.b` in package `c.b`. Nobody can tell from reading them what they do or which library they belong to. The bindings should use ButterKnife's own helpers so they are readable and easy to maintain, while binding views exactly as they do today.

Right now `ProTvFavoriteActivity_ViewBinding` fills four fields by calling `c_2.c(source, id, "field '...'", Class)`. Two are RecyclerViews, `recyclerView` and `horizontalGridView`. Two are StatesLayoutViews, `stateLayout` and `channelsStateLayoutView`. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a description used in errors, and the expected class. That makes `c_2.c` probably this call under another name. `c_2.b` takes no class and lines up with `findRequiredView`. I'm pointing the import at `butterknife.internal.Utils` rather than wrapping `c_2` in friendlier names. The class already implements `butterknife.Unbinder`, so the real library is on the classpath, and a second helper that copies it would only add another thing to keep in sync.

This file uses only the typed form, so every call here becomes `findRequiredViewAsType`, with the same ids, description strings and classes. The same swap has to happen in the other binding classes: the favorite choose and edit fragments, messages, live channels and others. In those files the untyped `c_2.b` calls become `findRequiredView`. After that I need to check whether anything still imports `c.b.c_2` before deciding what to do with it. To test this, I'd inflate each layout and check that every field gets bound. I'd also check that a missing id or a wrong type still throws, and that the error text names the field.